The preset book storage code is hard to read because its local variables and parameters carry generic names such as arrayList and getPreSetBooks, which say nothing about what they hold. The doc comment on removeBook even refers to a field "b" that does not exist by that name. I would like these renamed to descriptive names so that the save, load and remove paths read clearly, and the comment corrected to match. Behaviour must not change at all. That covers the on-disk format with its null terminator, the logging, and the preset count adjustment. This is part of a wider readability cleanup across the bookshelf code.

PresetBookStorage has three static methods. saveBooks writes every GetPreSetBooks from a list into an ObjectOutputStream, logging each contentName, and then writes a trailing null. loadBooks returns an empty list if the serverPresetBooks file under the app's data dir is missing. Otherwise it reads objects until it hits that null and collects them. removeBook loads the list, drops the first book whose contentId equals the argument, saves the list back, and lowers AppPrefs' preset book number by one. The logic works, but the names do not help. The parameter and locals are arrayList and getPreSetBooks, and the doc comment on removeBook speaks of "b equals contentId", which does not match the field the code actually compares.

The fix is purely a rename. Both collections become books, and each element becomes book. The removeBook comment then speaks of the contentId. I am deliberately not restructuring anything. I could replace the iterator loops with for-each, or switch to a list-level removal, or add generics to ArrayList. Each of those widens the change and invites a subtle behaviour difference. The comment already explains that removing inside the iteration is only acceptable because the loop breaks straight after, and that reasoning should stay attached to the same code. The same cleanup is happening in neighbouring classes such as PresetBookLoader and BookShelfDataProvider, where names like s, s1 and list2 become storedGuid, assetsGuid and books. Keeping this file to pure renames matches that.

A few details need care so that nothing shifts. The log message must still print the contentName of each book written. The null written after the loop has to stay, because loadBooks relies on it to stop. The early return in loadBooks must return the same freshly created list the method would otherwise fill. The do-while condition must test the variable just read, so the loop still ends on null. removeBook still calls saveBooks with the modified list and decrements the count even when no book matched. That is existing behaviour and I am leaving it unchanged rather than expanding scope.

Nothing outside the file should need updating. Parameter names are not part of a Java method's signature, so callers of saveBooks, loadBooks and removeBook are unaffected. Since these are static methods on a final class, nothing overrides them either. I will still grep for any reflective or generated references to be sure, though I expect none.

A test should pin down three things. First, a round trip: saving a list and loading it back yields the same books in the same order. Second, loadBooks on a missing file returns an empty list. Third, removeBook removes only the first book with a matching contentId, skips books with a null contentId, leaves the rest intact, and lowers the stored preset count by exactly one. If those pass both before and after, the rename is behaviour-neutral.